On the add-lead screen, the fields that hold the lookup data are named after the wrong things. State ids are kept in a map called cityCodes. Branch codes are kept in stateCodes. State names are kept in a list called branchNames. This makes the click handling and the callbacks easy to misread and easy to break when someone edits them. The names should match what each field actually holds. Behaviour should not change.

Right now the click listener handles a State pick by searching activity.cityCodes for the chosen name and copying the matching value into stateId. For a Branch Name pick it searches activity.stateCodes and copies the value into branchCode. Going by the callbacks, StateListCallback fills cityCodes with state name to state id and fills branchNames with state names. BranchListCallback fills stateCodes with branch name to branch code. So the lookups return the right values; the names are just misleading. Changing which map each branch reads would break the lookups. Renaming is the correct fix: stateIds, branchCodes and stateNames.

This is a rename across several files. The fields on AddLeadActivity change, and so do every write in StateListCallback and BranchListCallback and every read in the listener, along with the comments that name the fields. BranchCityCallback's local list branchNames actually holds city names, so I rename it to cityNames as well. I should search for any other references to the old names, since a missed one will stop the build. The existing behaviour stays as it is: the null checks, last-match-wins, and keeping the previous stateId when nothing matches. A test should check that picking a state sets stateId from the state-list reply and picking a branch sets branchCode from the branch-list reply.